The biz_user group cannot resolve the SNS auth service today. Looking it up by path "/biz_user/SnsAuthService" finds nothing, so callers cannot reach the user module's social-login auth implementation through the router. It should be registered alongside the module's other user providers.

The biz_user route group registers AccountAPI, MainActLifeCycle and UserLifeCycle as providers, but not the SNS auth implementation, unnamed.SnsAuthServiceImpl. A caller that navigates to "/biz_user/SnsAuthService" gets no route. The provider index also needs an entry from the interface com.selvanex.teldedex.router.user.ISnsAuthService to that path. Without it, interface-based lookup fails too. I add the path entry here, using the same RouteType.PROVIDER, group "biz_user" and Integer.MIN_VALUE priority as its neighbours, and I add the matching entry in the providers table. The path, class and group strings have to match exactly in both places.

The app group gets the same pair of entries for IDeviceUserService, so both modules stay consistent. A test should check two things: resolving "/biz_user/SnsAuthService" yields a PROVIDER meta pointing at SnsAuthServiceImpl in group biz_user, and the ISnsAuthService interface lookup lands on that same path.